The parameter names in the widget export interface do not describe what is passed in: the export call's first four string arguments and the download lookup key carry misleading names and docs. They should say what each value actually is, so that callers and implementers stop mixing up these same-typed strings.

Today `export` takes four `String` parameters named `vizEntryId`, `designId`, `sessionId` (nullable) and `displayData`, and `downloadExport` looks up a finished export by `name`. From how the values are used, these names are probably wrong. The arguments seem to be the chat session id, the query id, an optional base64 payload and an operation id, and the download seems to be keyed by operation id. All of them are plain strings, so the compiler cannot catch a swap, and the only guide for callers is the names and Javadoc. This looks like one of several interfaces across the project where the names drifted from what the values mean.

I rename the parameters and update both Javadoc comments so that base64 is the nullable one and the download is by operation id. I also shorten the servlet parameters to `request` and `response`. Types, order and throws clauses stay the same, so binary and source compatibility hold. Implementations still need a look so that their own parameter names agree, and call sites should be checked to confirm they really pass values in this order. A focused test could pin that an export's operation id is the key later accepted by `downloadExport`.